The start and end date fields on the add-announcement screen are formatted with the session's generic date format. They should show dates in the date format the user has chosen. Other screens such as driver info date pickers, fuel detail graphs and device data reports are being moved to the user's preferred format as well. This screen should match them, so the user sees dates the same way everywhere in the app.

Three places in this activity turn a calendar into display text with DateUtility.formatDate(sessionHelper.getDateFormat(), …). One fills rdTvStartDate and rdTvEndDate from sS7c and sE7c when an existing item is loaded. The other two are in the date-picker callback: the isReceiverChanged branch writes startCalendar into rdTvStartDate, and the other branch writes endCalendar into rdTvEndDate. Because all three read getDateFormat(), this screen ignores the user's chosen format. In the related files, the same call sites now use sessionHelper.getUserDateFormat(). I'll make that same one-for-one swap here rather than reformatting by hand or adding a local helper. That keeps the screen in line with the others, and any future change to how the preference is resolved lives in the session helper.

The stored values don't change. saveItems.endDate still takes endCalendar.timeInMillis, and the comparisons against current7c still work on millis, so only the display text differs. The scheduleType == "1" path keeps the end date equal to the start date. It should probably be checked that any text it writes also uses the user format. I'll also grep this file for other getDateFormat() calls, in case any parse this text back. A test should set a user date format unlike the session default and check that both fields render in it, both when an item is loaded and after picking a date.